When a room screen opens a game as a transparent web view or as a game window, the space reserved at the bottom of the game is passed as the keyboard height. The game should instead sit above the navigation bar, and leave no gap when the device shows no navigation bar.

In the room fragment, both the ISSUE_OPEN_GAME_TRANSPARENT_WEB and ISSUE_OPEN_GAME_WINDOW branches call GameUtils.openGame. Each passes KeyboardHeightProvider.getKeyboardHeight(context) as the last argument, the bottom offset. That value is the wrong measure for anchoring a game window. What the window needs to clear at the bottom is the system navigation bar, and only when the bar is actually shown. BigrRoomControllerView makes the same call through openGameWindow, so it needs the same fix.

I'll give KeyboardHeightProvider a small static API. A navigation-bar check reads the stable bottom inset on API 23 and up, and compares real and usable display size on older versions. A height lookup unwraps the context to its Activity and returns 0 when no bar is shown. Last comes a getBottomMargin wrapper that callers use, so the margin rule can change later without touching call sites. MobileHybridManager's checkNavigationBarShow call moves to the new hasNavigationBar. A null context or window should give 0. Tests should check that the margin is 0 without a navigation bar and equals navigation_bar_height with one.